The VN auto-portfolio page loads its rows but gets the totals wrong. Total unrealized P&L does not match the sum of the rows, row P&L % can come out as NaN, the weights do not add up to 100%, and the starting date falls back to 1970. All of these should follow from the position rows so the summary agrees with what is listed.

The existing test in VnAutoPortfolioTest only checks the position codes and quantities ("[5:2000, 700:300]") and that totalCashBal is 1,000,000. Nothing checks that the summary agrees with the rows. For VN data the page probably shows totals and a per-row percentage that do not come from the rows themselves. The NaN P&L % and the 1970 starting date point to a missing cost basis or an unset account timestamp read as epoch zero. The real fix belongs in the page and data code, which I still need to trace.

In the test I want to pin down invariants rather than hard-coded numbers, so the check holds whatever the stub prices are. Summed unrealizedPL should equal summary.totalUnrealizedPL within 0.01. Every unrealizedPLPct must be a number. The weights must total 100 within 0.1. The startingDateLabel text must not end in "1970". VN amounts are in dong, and the cash-transfer test also starts counting fills at a cost of price × quantity × 1000. The P&L and weight maths probably needs the same scale so the figures stay consistent.